When a GET LIST reads an item that its target's type cannot accept, for example the text 77Z read into a FIXED BIN(15) variable, the generated code raises CONVERSION. An ON CONVERSION unit that calls ONSOURCE() does not get the offending text, though. PL/I programs depend on ONSOURCE to report or repair bad input. So a CONVERSION raised by GET should make ONSOURCE return the text of the item that failed, just as other CONVERSION sources do.

Right now getStart emits the try block first and only then declares the scanner _in inside it. _in is either the file's stream scanner or a new Scanner over the UTF-8 bytes of the STRING source. getEnd closes the try with catches for InputMismatchException, NoSuchElementException, NullPointerException and others. Each catch raises CONVERSION with its own message code. Because _in is declared inside the try, no catch can reach it, so the InputMismatchException handler has no way to tell ONSOURCE which text failed. When nextInt-style reads throw InputMismatchException, the token is still unconsumed, so calling _in.next() in the handler returns exactly the bad token.

I want to keep the scope tight and avoid leaking _in into the enclosing method. A second GET in the same block would then clash on the name. So I open a plain brace block, declare _in in it, and put the try inside. getEnd then closes both the try and that outer block. In the InputMismatchException catch I call Builtin.ONSOURCE(_in.next()) before raising CONVERSION. That way the ON unit sees the text when it runs. I don't touch the other catches. For NoSuchElementException there is no token to read, and calling next() there would itself throw.

Builtin.ONSOURCE taking a string as a setter still needs a look to confirm it stores the value for the ONSOURCE() builtin. A test should compile a procedure with ON CONVERSION that captures ONSOURCE(), then GET LIST into a FIXED BIN(15) variable. It should feed 77Z on System.in, restore stdin afterwards, and expect the procedure to return ONSOURCE=[77Z].